The JSON test covers parsing and writing a document back to a string, but nothing checks that writing a document to an output stream gives the same result. Stream output should match the string output byte for byte in UTF-8, including escapes and non-ASCII text.

The round-trip test parses a document with nested objects, arrays, escaped slashes and quotes, and unicode escapes such as "K\u00e1lm\u00e1n". It produces `written` from the parsed `json`, checks that the apostrophe in "it's" is not escaped, and re-parses the result. That pins down the string form only. Writing to an `OutputStream` is probably a separate path with its own encoding step. If it used the platform default charset or escaped characters differently, the string test would not notice.

I want to extend this test instead of writing a new one, because the same document already covers the hard cases. I write `json` into a `ByteArrayOutputStream` and compare its UTF-8 decoding with `written`. The stream write may declare a checked exception, so the test method gets `throws Exception`. The UTF-8 decode probably needs a `StandardCharsets` import, which I still have to confirm is present. The comparison has to show that non-ASCII names come out as proper UTF-8 and that the stream escapes exactly what the string form escapes.